Collections across the app, including the calculator launcher, are declared with raw types. The compiler emits unchecked warnings, and lookups need awkward casts through HashMap to reach a package name. Give these collections proper generic types so the compiler checks them and the warnings go away. Launch behaviour must not change.

In startCaculatorPackage I collect every installed package whose name contains "calcul" into a raw ArrayList of raw HashMaps. Each map holds "appName", the label from loadLabel (a CharSequence), and "packageName". To launch the first match I currently cast the list element to HashMap and the value to String. Because the values are of mixed kinds, I type the map as HashMap<String, Object> and the list as ArrayList<HashMap<String, Object>>. That removes the HashMap cast. The cast to String stays, because the value type is Object. A dedicated small class would be cleaner, but this is a typing cleanup, so I keep the map. I also drop the redundant toString() on packageName, which is already a String.

The same raw-type fix applies elsewhere. fetchAllPackages and getMusicAppList should return ArrayList<AppInfor>, and the Rect exclusion list should use the diamond. Callers of those methods probably need a look for casts that are now redundant. Behaviour must not change: the first match is still launched, and a null launch intent still does nothing. A test only needs to confirm that with mocked packages.